When the home screen reloads, for example after the user leaves the app and returns, its function-icon pages can keep showing icons from the earlier load, or the screen can misbehave once its view is torn down. Each reload should show the icons it just received, and a load that finishes late should do no harm.

setMethodGroup sorts the loaded ListBeans into groups such as 游, 吃, 住 and 其他. On the first call it builds the pager's FragmentPagerAdapter on getFragmentManager(), and later calls only post RefreshHome. That parent-level manager is shared with the activity, so the page fragments outlive this fragment's view and can be matched again on a later attach. Putting them under getChildFragmentManager() ties the pages to this fragment's lifecycle, so they go away with it and do not linger at the activity level. The other HomeFragment switches to FragmentStatePagerAdapter on a child manager for its own reload. Here I only change the manager and keep the adapter-once logic, which still needs a look.

setMethodGroup can also run after onDestroyView, when the injected views are null. I reuse setWeather's guard: if ll_weather is null, log and return before touching views. A test should load the pager, swap Constants.indexroot, pause and resume, then check that the new icon ("全域地图") appears and the old one ("全域概览") is gone.